InsetsListener in app.ads does not build. Besides its window-insets callback it also implements a CameraX flash-mode future resolver, and that resolver's types are not on the class path. The insets handler also returns an inset constant that doesn't resolve. The class should compile with only the insets behaviour the app actually uses.

InsetsListener does two unrelated jobs. The first is implementing p_2, whose s(view, insetsCompat) casts direction to a (Boolean) -> Unit callback and applies insets padding. The second is implementing l_2 through attachCompleter. That method casts direction to l1_2, posts work on its executor, and returns "enableExternalFlashAeMode", which is CameraX Camera2CameraControl machinery. Its types k_2, l_2, e9_2 and l1_2 don't resolve, so the whole class fails to compile. I'll keep only p_2 as the supertype and wrap attachCompleter and its imports in comments with a note on why, rather than delete them. That matches what the neighbouring classes (SwitchCallback, MultiCallback, DispatchingAction) do with their library branches.

The insets method also returns v1_2.b, which doesn't resolve either. I'll return v1_2.CONSUMED, so insets stay consumed as the current code intends. I'll leave the padding logic as it is.

Any caller that still builds this with an l1_2 direction expecting a completer would now fail, so I need to check construction sites. A test should confirm that s calls the callback and returns CONSUMED.